The `createFromParcel` method in `PairListCreator` uses generic local names like `size`, `list`, `size1` and `list1`. From these it is hard to tell which list holds warning levels and which holds warning types. That matters because the doc comment stresses that read order must match write order. Renaming for clarity must not change behaviour.

Right now `createFromParcel` reads an int count, then reads that many `WarningOption` entries through `WarningOption.CREATOR`. It does the same a second time, then passes both lists to `StationMonitorWarning` in that order. The doc comment warns that the first list's items must all come before the second's, or the items shift. The names `list` and `list1` give no hint which constructor parameter each one feeds. I'm inferring from the class's fields that the first is the warning level list and the second the warning type list, though I should confirm that against `StationMonitorWarning`'s constructor and its write side.

I'll rename to `levelCount`/`warnLevel` and `typeCount`/`warnType` and leave the read sequence and constructor argument order untouched. Reordering or refactoring into a helper isn't worth it for a pure readability fix. A round-trip parcel test with distinct levels and types would pin down that each lands in the right field.